Display does nothing at the moment. getDisplay returns null, and setCurrent ignores its argument, so a MIDlet that calls Display.getDisplay(this).setCurrent(screen) gets a NullPointerException or sees nothing on screen. Switching screens must put the Displayable's view into the Android activity. Alerts must return to the screen that was showing before them. The current screen must also be queryable through getCurrent.

Right now Display is an empty shell. getDisplay returns null and setCurrent does nothing, and there is no getCurrent. Displayable is becoming a real class that builds its own view lazily, and Alert needs to know which screen to return to. So Display has to be the piece that actually hands a Displayable to the activity. The display will be a single shared instance, because there is only one screen: getDisplay ignores the MIDlet argument and returns it. Both getCurrent and setCurrent read the activity from MIDlet.DEFAULT_ACTIVITY and cast it to PipActivity. getCurrent returns curDisplay, or null when there is no activity.

setCurrent runs everything through DEFAULT_TOOLKIT.invokeAndWait. View work belongs on the main thread, and MIDlet code expects the switch to be done by the time the call returns. When an Alert is shown over a screen that is not itself an Alert, the alert's next field records that screen. This way stacked alerts don't make one alert point back at another. A Displayable keeps its view across activity recreation, so that view may still be attached to the old window. I detach it from its parent before calling setCurrentDisplay, because adding a view that already has a parent throws. Tests should check that the view is swapped in, that a dismissed alert restores the earlier screen, and that recreating the activity works.